The geofence map screen no longer builds because the shared map base class now uses a reworked, provider-neutral way to add markers and polylines. The screen should compile against it again and look exactly as before: an entry icon at the first path point, an exit icon at the last, and the report-coloured path between them.

GeoFenceMapActivity draws a geofence report path. It calls addMarker with the named arguments position, iconResId, anchorU, anchorV and rotation, and addPolyLine with color, width and latLng. The base map class has probably been reworked so screens no longer depend on one map provider's vocabulary. The new map screens keep their markers as Any?, which fits that idea. Because this screen passes every argument by name, any rename in the base class breaks it at compile time. It is the names that break the build, not the types or the values.

I keep the calls named and only swap in the base class's new parameter names: latLng, image, pivotX, pivotY, angle for markers, and lineWidth and data for the polyline. Switching to positional arguments would also compile, but it would be fragile if the order ever changed. All values stay the same: a centred .5f pivot, angle 0f, width 5, R.color.report_path_color and the same bitmaps. With a single point, both markers still share one position, and the camera still fits the geofence points rather than the path. Other callers of addMarker and addPolyLine probably need the same renaming, so I still need to check them. A test should confirm that an entry marker sits at index 0, an exit marker at the last index, and that the polyline covers the full list.